The adapters in the challenge, AI chat and theme modules mark their constructors with an unclear annotation, `OFFpOd_2`, imported from `rOdFOddrur`. It is hard to read and tie to dependency injection. They should use the standard `javax.inject.Inject` annotation so that injection wiring is plain and consistent.

Today ChallengeStepAdapter, like its sibling adapters, imports `rOdFOddrur.OFFpOd_2` and puts it on its no-arg constructor. That is where an inject-constructor annotation would go, so its intent is probably that, but the name says nothing. I want the standard `@Inject` from `javax.inject` in its place. Then the DI setup reads as it is, and no one has to dig into an opaque package. I am not adding a new annotation or alias, because the standard one already exists and the injection framework probably expects it.

The swap is mechanical. I replace the import and the constructor annotation in each adapter: this one, the poll, desc, comment and check-in-day adapters, the AI adviser ones, the use-tutorial and instruction-encyclopedia adapters, and the theme create adapters. The other imports, such as `uddupFrp.OFFpOd`, stay as they are. I still need to check whether anything else uses `OFFpOd_2`. A build that compiles and resolves these adapters through injection should pin the result down.